The sign-in analytics handler provider no longer builds, because the identity analytics and sign-in analytics APIs it calls have been renamed. The provider needs to follow the current API so that sign-in interactions are still tagged with the right feature name and reported through the shared analytics handler.

Right now createHandler in SignInAnalyticsHandlerProvider takes the base IdentityAnalyticsHandler and calls createBuilder with a CoroutineScope over the injected context. It adds an interceptor built by interactionMetadata from signInAnalyticsFeatureName.getFeatureName(), then calls build. The analytics modules now expose the builder entry point as toInterceptorBuilder and the sign-in interceptor factory as signInAnalyticInterceptor. AnalyticsFeatureName also exposes featureName as a property, so the getter call no longer compiles either.

The smallest fix is to point at the new names and keep the same shape: same scope, one interceptor, then build. I'm assuming the renamed functions keep the same meaning, and I still need to check that signInAnalyticInterceptor attaches the same metadata that interactionMetadata did. A test should confirm that a handler built for a given AnalyticsFeatureName sends events carrying that feature name.